The podcast feature cannot run yet. The full-screen podcast player fragment cannot be injected, so opening it fails. The podcast playback service and the podcast initializer get no episode repository, so neither can remember or restore the last episode. Please wire the podcast pieces into the app's dependency graph. The player screen should open with its link dispatcher, network checker and flavor config in place. The service and the initializer should share one episode store, so that the last episode asked for is loaded again when the service starts.

Right now the app component knows nothing about podcasts beyond an empty `injectPodcastInitializer`. `FragmentCImpl` implements the injectors for the initialization, onboarding and auth fragments, but not the player fragment. `injectPodcastInitializer` is an empty method, and its comment says the graph has no podcast repository or podcast service yet. The singleton component ends its provider list at `adIdHelperProvider`. Its `SwitchingProvider` knows ids up to 153, with 152 being the paywall repository. So the player fragment's `@Inject` fields for `linkDispatcherNavigatable`, `networkChecker` and `flavorConfig` have nothing to fill them. The new `PodcastsService` calls `injectPodcastsService` through an entry point and would find no such method.

I'll add two singleton providers backed by new `SwitchingProvider` cases. Id 154 builds a `PodcastEpisodeStore` from the application context. Id 155 builds an `AppFlavorConfig` behind the `FlavorConfig` type. Both are wrapped in `DoubleCheck.provider` and set up next to the network checker and ad-id helper providers.

The main reason for a single scoped store is that two objects rely on it. The service saves each requested episode through `saveEpisode` in `onAddMediaItems`, and reads `lastEpisode` in `onCreate`. The initializer also holds the repository. If each of them built its own `PodcastEpisodeStore`, any in-memory state could disagree between them. Keeping the initializer empty and letting the service build its own store would be simpler, but it would split that state. So both `injectPodcastInitializer` and the new `injectPodcastsService` take `podcastRepositoryProvider.get()`, and the stale comment goes away.

For the fragment, `FragmentCImpl` gains `PodcastPlayerFragmentInjector` and an `inject(PodcastPlayerFragment)` method.
- The network checker and flavor config come from the singleton providers.
- The link dispatcher is a fresh `deeplink.NavigationLinkDispatcher` built with `com.jaltevio.main.R.id.frMainNavHost`. It is tied to a nav host id, and the fragment holds it only for its own lifetime, so making it a new object per injection fits better than a singleton.

The fragment now imports `flavor.FlavorConfig` and aliases `deeplink.LinkDispatcher`. It calls `networkChecker.isConnected()`, so the types I provide must match those. Something still needs to declare the service and the initializer to the system. The old comment says the manifest leaves the initializer out, so that probably needs a look next.

Some details to watch:
- Ids 154 and 155 must not collide with existing cases such as 137, 151, 152 or 153.
- The provider fields must be assigned before anything calls them. The initializer may run early at startup, so its injection must work as soon as the component exists.
- `lastEpisode` may be null on a fresh install. The service already handles that with `?.let`, so a missing episode should just leave the player empty.

A test should check four things:
- After the service and the initializer are injected, both hold the very same `PodcastEpisodeStore` instance.
- `FlavorConfig` resolves to an `AppFlavorConfig`.
- All three fields of `PodcastPlayerFragment` are set after `inject`.
- Two injections of the fragment get separate link dispatchers but share the singleton network checker.

A round trip is also worth pinning. An episode saved while the service is running should be the `lastEpisode` that a new service instance loads, without playing it.